The order-confirmation screen (ChoiceDetailActivity) no longer builds against the helper and popup classes it relies on. The soft-keyboard helpers, the passenger-selection popup's confirm callback, the passenger-notice dialog and the bottom remark popup all expose different call shapes now. The screen should compile again and keep its current behaviour: tapping the contact name or phone opens the keyboard on the right field, the modify icons toggle the keyboard, confirming passengers refreshes the list, the passenger notice still appears, and the "-200000" error still shows its remark popup.

Right now the activity talks to several collaborators using their old shapes. For the contact name and phone fields it calls MyHelper.showSoftInput with the activity, the EditText and a trailing 0. When the modify icons are tapped it calls MyHelper.hideSoftInput with only the activity. It overrides SelectPersonPopWindow.OnSureListener.onSureClick with no arguments. It sets passengerNotice.contents and popWindow.content through Kotlin property syntax. None of these match what those classes now offer, so the file fails to compile even though its logic is still sound.

The cause is in the collaborators, not in this screen. The show helper no longer takes a flags argument. The hide helper needs a view to get a window token from. The confirm callback now hands the selected persons to the listener. PassengerNotice and BottomRemarkPopWindow probably expose a setter with no matching getter. Kotlin only creates the property form from a getter and setter pair, so the assignment stops resolving, and an explicit setContents or setContent call is required.

I can either add the old overloads back to MyHelper and the popups or update the call sites here. I'll update the call sites. Other screens probably already use the new shapes, and bringing back a flags parameter that is always 0, or a no-arg callback next to the new one, would leave two ways to do the same thing. The fixes are mechanical. Drop the 0 from the showSoftInput calls. Pass window.decorView to hideSoftInput, since its token covers whichever field currently has focus and saves me from tracking which EditText that is. Call the setters explicitly.

The onSureClick override now takes person: List<Person>, and I deliberately ignore that argument. The popup is built with this.personList, and the comment above it says selections land directly in that list. The existing body calls notifyDataSetChanged on personAdapter and sets rvPerson visibility from personList.isNotEmpty(), and both still read the shared list. Switching to the passed list would risk the two lists drifting apart, so I leave that body as it is. It is worth checking that the popup passes the same list or a copy with the same contents, so the two never disagree.

The edge cases are in the keyboard toggle on iv_modify_name and iv_modify_phone. The code calls isSoftInputVisible once to decide the edit or text state and again to decide show or hide. That logic is not mine to change here, so hiding through the decor view only has to behave the same as before whether or not the EditText still holds focus. The connect_name and connect_phone branches still use connectPerson!!, and that is unchanged. The "-200000" handling appears in two error callbacks, and both need the setContent change. The "250001" branch is left alone. Other files that still use the old shapes of these collaborators will probably need the same treatment, and a project-wide build should reveal them.

Most of this is verified by the build. Beyond that, a manual or instrumented check should confirm a few things. Tapping the contact name and phone opens the keyboard on the right field. The modify icons toggle the keyboard on and off. Confirming in the passenger popup updates the list and shows or hides rvPerson correctly. The passenger notice dialog still shows its content when there are items. Both order error paths that return "-200000" display the remark popup with the server message.